When someone opens the approver search, for example adding an approver to a change, and then closes it, the person search screen never lets go of the data service it bound to. The connection stays registered after the screen is destroyed, which leaks the service binding. Closing the search should release the service, and a test should guard against this coming back.

In PersonSearchFragment.onDestroy, when serviceHelper.isBound() is true, the code unsubscribes searchRequest from the provider and then calls serviceHelper.isBound() a second time. That second call only asks whether the helper is bound and discards the answer, so nothing ever unbinds. It is almost certainly meant to be serviceHelper.unbind(), and that is the fix: keep the unsubscribe first while the provider is still reachable, then unbind, all before super.onDestroy(). I'm not adding a separate unbind in onStop or a similar hook, because binding and release belong together in the same lifecycle pairing, and onDestroy is the release point this code already has. The isBound guard stays, so a fragment that never finished binding skips both calls.

For the test in ApproverListActivityTest, I log in as allen and build TicketUpdateBaseActivity with the addApprover operation type and the change type. I fetch the PersonSearchFragment from android.R.id.content and idle until its serviceHelper reports bound, so the destroy path really takes the bound branch. Then I destroy the activity and assert that the application's shadow no longer lists serviceHelper among its bound service connections. This assumes serviceHelper is the ServiceConnection object itself; I still need to confirm that.